Turning the "AI全屏显示" (notch/fullscreen) option in the player settings on or off also silently turns ad blocking on or off. The two settings should be independent, so that changing the fullscreen display leaves the user's ad-block choice untouched.

In PlayerOfficer, the on and off callbacks of the "AI全屏显示" switch store the useNotch preference through PreferenceMgr and show a toast. Each callback also calls SettingConfig.setAdBlock with the same boolean. A comment there says the coupling is deliberate, but nothing about fullscreen display relates to ad blocking. The effect is that a user who only wants notch handling gets their ad-block setting overwritten, in either direction.

The fix is to drop the setAdBlock call from both callbacks, remove the comment, and remove the SettingConfig import if nothing else in this file uses it. The useNotch writes and the toasts stay as they are. Ad blocking should still be controlled from its own setting, which I still need to check exists and works elsewhere. A test should toggle the notch option both ways and assert that useNotch changes while the ad-block value keeps what it was before.